The product-detail bean mappers no longer build against the reorganized shared modules. The login repository used for the B-role check is gone; that check now belongs to the session store, and the isInRangeOneToFour helper lives in another package. ProductDetailModel now exposes the seckill and item-discount flags as functions, its image and tag lists may hold null entries, and ProductTitleBean has renamed some constructor parameters. I want the header and title mappers to compile again and produce the same beans as before, with any null list entries dropped before they reach the UI.

The file holds the extension mappers that turn ProductDetailModel and HotProductDetail into ProductHeadBean and ProductTitleBean. Today they import ILoginRepository and isInRangeOneToFour from global.shared.module.common. They read isSelKill and isItemDiscount on the model as properties, and they pass imageUrlArray and itemTagList through with only an emptyList fallback. They build ProductTitleBean with the named arguments isHaitao, hot and limitedWelfare. After the module reshuffle all of these are probably compile errors. The old packages are gone. The flags are probably declared as functions on the model now. The bean's parameter names differ.

For the limitedWelfare gate I am switching ILoginRepository.isB() to SessionStore.hasManagerRole(). That function returns true only when the agent login's roleName is "1", "2" or "3". A missing login or a missing role gives false. This is probably the same meaning isB had, but I still need to check that isB did not cover a different set of roles, because the welfare text depends on it. The rest of the condition stays as it is: both the role check and commissionType.isInRangeOneToFour() must pass. I only change the import of the range helper to app.cart.api, and I assume its behaviour is unchanged.

For the lists I use filterNotNull before the emptyList fallback. I do not widen the bean fields to nullable elements. That keeps ProductHeadBean and ProductTitleBean non-null for every caller, and it matches the file's stated rule that nullable fields collapse to "" or empty lists. A null list still becomes an empty list. A list that contains nulls loses only those entries, so the order of the remaining images and tags is kept. The seckill rule does not change: when isSelKill() is true, startTime and endTime come from seckill, and a null seckill gives "" rather than the model's own times. isShouKan and isHaiTao now read the function results in the same places. The HotProductDetail mapper needs only the renamed arguments, and it keeps hot set to true under the name isFromHot, with an empty tag list.

Other code probably needs the same work. Any other caller of ILoginRepository, of the old isInRangeOneToFour import, or of the property forms of isSelKill and isItemDiscount will break in the same way. It is also worth checking that ProductTitleBean's renamed parameters keep the same order and meaning, since the first two arguments are positional.

Tests should cover the following cases. A model with null entries in imageUrlArray and itemTagList gives beans without them, and null lists give empty lists. With isSelKill() true and seckill null, both times are "". With isSelKill() false, the model's own times are used. limitedWelfare appears only when the session role is "1", "2" or "3" and commissionType is in range, and is "" otherwise, including when no one is logged in. The title mapper for ProductDetailModel sets isFromHot to false, and the one for HotProductDetail sets it to true.